Several problems in survey import and export need fixing. On import, a "prefix:" line strips that text wherever it appears in a station name, not only at the start. A malformed data row aborts the import but leaves it half-applied, so the survey loses measures. On export, a survey with no cave crashes. The header date is written day-first where month-first is expected. Decimals follow the device locale, so some languages produce commas that other tools cannot read. Imports should fail cleanly, and exports should always produce valid files.

Import has two loops that parse rows inside a datasource transaction. When a "prefix:" line is read, the code builds the prefix as the value plus a trailing dot, for example "12.". It then calls `replace(prefix, "")` on both `parent_name` and `temp_name`. The comment next to it already admits that replace removes every occurrence. So a station named "112.5" with prefix "12." becomes "15", which is not the intended "A3"-style stripping of a leading group. I am switching both names to a `startsWith` check followed by `substring(prefix.length())`. Names that do not begin with the prefix stay untouched, and the comment now says only a leading prefix is removed. I prefer this to a regex anchored with `^`, because the prefix text is user data that could contain dots or other regex metacharacters.

Each import try block currently catches only the I/O failure. After it, the code falls through to `datasource.endTransaction()`, which probably commits. A bad row that throws something like a NumberFormatException or an index exception escapes without any rollback, and the survey can be left with measures deleted or only partly written. I will add a RuntimeException catch to each of the two import paths. It calls `endTransaction(false)`, closes the datasource, and rethrows so the caller still learns the import failed. I still need to confirm that the boolean overload of `endTransaction` exists and really rolls back rather than commits. Rethrowing also skips the "last point" handling and the final commit, which is what I want.

For export, both routines call `datasource.getCave(sur.getCaveId())` unconditionally and then dereference `cav`. A survey whose cave id is negative has no cave, and this probably yields null or fails outright. I am guarding the lookup with `getCaveId() < 0`. In the first export the header then writes an empty cave name. In the second, the declination block is skipped, since the GeomagneticField condition now checks `cav != null` first, and the session name is built from an empty string. That still gives a session name such as "_7", which should be acceptable for a begin block, though it may be worth checking.

The first export writes a header with the format code DMMDLRUDLADNF, which looks like a Compass-style file. The date there uses "d M yyyy", but that header layout expects month first. I am changing the pattern passed to `Survey.formatDateToDb` to "M d yyyy". The team and comment handling stays as it is.

The second export uses `String.format("%.2f", ...)` for the declination and "%.3f" for distance, azimuth and inclination in each row. On a device with a locale such as Polish, these produce commas as decimal separators. The target tool then misreads the values, and since DATADIVIDER separates fields, the commas also confuse parsing. Passing `Locale.ROOT` to each call makes the output stable. I prefer that to setting the default locale, because that would also change how the UI displays numbers.

Tests should pin down several behaviours. A prefix that appears mid-name is left alone, while a leading one is stripped. An import with one unparsable row leaves the survey's existing measures exactly as they were and propagates the exception. Exporting a survey with a negative cave id produces output instead of crashing, with no declination line. Under a comma-decimal default locale, the numeric fields and declination still use dots. The header date comes out month, day, year.